The entry view binder factories, including the folder-color variant, take and expose every dependency as `Provider2`. The meaning of that type is unclear, and it does not line up with the standard injection `Provider` that the rest of the dependency graph and the generated Dagger-style factory classes work with. Wiring these binders therefore needs friction or fails outright. I want each of these factories and their companion factory providers to take and hold plain standard providers. They should behave exactly as today: the same argument order, the same null checks with the same 1-based indices, and the same lazy fetching of values.

Today `EntryViewBinderWithFolderColorFactory` has an `@Inject` constructor that takes nine `Provider2`-typed arguments. It stores each one in a public final field after `checkNotNull(pN, N)`. The comment states that index 4 names the folder color resolver provider. `EntryViewBinderFactory` follows the same pattern, with the entry list item factory in place of the folder color resolver. Each has a companion that implements `dagger.internal.Factory`. The companion stores the same providers unchecked and relies on the constructor's checks when `get` builds the object. `DocListEntryViewHolderFactory` also holds a set of `Provider2` fields. The trouble is the type itself. `Provider2` is not the provider the injection framework hands out, so these classes sit awkwardly in the graph.

I'll switch every field and constructor parameter to plain `Provider<T>`. I'm not wrapping or adapting, and I'm not adding a bridge class that converts `Provider2` to `Provider`. Changing the declared type keeps the public field names, the argument order and the null-check indices identical, so no caller has to reorder anything. In this file I also need `javax.inject.Inject` imported explicitly, since the constructor carries `@Inject`. I still need to check where `Provider` resolves from. It is probably `javax.inject.Provider`, but the imports have to be confirmed so the `Factory` implementations and the binders agree on one type.

The change has to land consistently across the coupled classes. Both binder factories, both companion providers and `DocListEntryViewHolderFactory` should change together, along with any code that constructs them or reads the public provider fields and calls something on them. The call sites probably only use `get()`, but that needs a look in case `Provider2` exposed anything beyond it. Edge cases stay as they are. The companions still accept nulls silently, and a null only surfaces when `get` constructs the binder factory, which reports the 1-based position.

A test should build `EntryViewBinderWithFolderColorFactory` with a null in the fourth slot and check that the error reports index 4 for the folder color resolver. A matching test for `EntryViewBinderFactory` should check that index 4 names the actions handler. Another test should confirm that a companion provider built with a null argument does not throw until `get` is called. Finally, a test should check that the fields hand back the very provider instances that were passed in, so nothing is resolved eagerly.